A remote pane has to open a site at any folder, such as the site's configured remote path or the folder it showed before reconnecting. Today a remote node can only be built as the root separator plus a bucket name. The pane cannot start at a deeper or empty path, cannot step into children cleanly, and its label does not say which site it is on.

Right now BucketInfo has one constructor that passes the path and true to TreeNode and keeps the site, plus create, which prefixes a bucket name with the site's separator. SiteQueue needs more than that. It connects to a path that is either site.remotePath, the selected node's path, or the path of the target it is given. When it stays connected to the same site it rebuilds a node for another path from the root node. So I add three helpers. forSite treats a null or blank path as the root and prefixes the separator only when it is missing. withPath reuses an existing node's site. childPath joins a name without doubling the separator when the path already ends in one, as the root does.

A node built from a bare path has no listing yet, so I mark it as a directory in the constructor. A later listing can correct that. getLabel shows the site URL from getUrl(true) followed by the path, so tabs and combos name the site without its password. Tests should cover forSite with null, empty, "a" and "/a"; childPath on the root and on a nested folder; the label text; and that new nodes report as directories.